When a cloudlet picks its required file, the sampled index is rounded up. With the default uniform draw over 0 to nbFile, this can produce nbFile, which is out of bounds for fileList, and index 0 is practically never chosen. File selection should stay within the list and cover every file.

Right now the submission loop in CloudletFileBroker sets cntFile to the ceiling of rngFile.sample() and passes it to fileList.get. The existing comment already says that under the default uniform draw over 0 to nbFile the index can equal nbFile, and that value is one past the end of the list, so fileList.get fails. Rounding up also shifts every pick by one, so the first file is almost never chosen. If I switch to Math.floor, a draw over 0 to nbFile produces 0 through nbFile - 1. That matches the list indexes and removes the shift. I prefer this to shrinking the distribution range by one, because with a range of 1 to nbFile the ceiling would still leave index 0 unreachable.

The comment inside setFileDistrib also talks about rounding up, so it needs the same wording fix. Custom distributions set through setFileDistrib still have to keep their samples below the list size, and that point is worth checking. A test should seed rngFile, assign files to many cloudlets, and assert that every index falls in 0 to nbFile - 1 and that index 0 shows up.